The password login screen and the QQ/third-party login screen each carry their own full copy of the chat-server login flow. That flow logs into the chat server, saves the credentials, loads groups and conversations, builds the contact list with its special entries, updates the nickname and opens the main screen. The two copies have already drifted apart in small ways, and any fix has to be made twice. Both screens should log in through one shared flow, with the behaviour users see unchanged. The test helper that opens the main screen through the login screen should also be usable by other tests.

Today LoginActivity has a private loginChat(easemobId, password). After the app server answers with code "200", it calls EMChatManager.login. On success it stores the user name and password in DemoApplication, loads all groups and conversations, and runs initializeContacts. If any of that throws, it logs out on the UI thread and shows login_failure_failed. Otherwise it updates the current user nick, logging an error if that fails, then starts MainActivity and finishes. initializeContacts puts three synthetic entries, item_new_friends, item_groups and item_robots, together with every contact name from EMContactManager into a map. It then hands the map to DemoApplication and saves it through UserDao. ThiredActivity has its own public login(name, pass) and a private initializeContacts that do the same thing, with different comments and a hard-coded log tag.

The duplication is the problem. Both activities already extend BaseActivity, which only has back(View). So the natural home for a single copy is BaseActivity, as a public login(name, pass) plus a private initializeContacts. One option is a separate helper class that takes an Activity. But the flow needs runOnUiThread, getString, getResources, startActivity and finish on the calling activity, and it needs to pass `this` to UserDao. Keeping it on the shared superclass avoids threading a context through. It also keeps ThiredActivity's existing call sites working without edits, since they already call login(...). I'll take ThiredActivity's version as the base so its callers behave exactly as before. I'll only swap ThiredActivity.this for BaseActivity.this in the Intent, and the fixed "ThiredActivity" log tag for getClass().getSimpleName(), so the log line still names the concrete screen.

In LoginActivity I then delete loginChat and initializeContacts, and change the success branch to call login(user.getString("easemobId"), password). Its TAG constant and the imports that only served the moved code go away: EMCallBack, EMChatManager, EMContactManager, EMGroupManager, User, UserDao, LogUtil, ArrayList and List. HashMap and Map stay because the request parameters still use them, and Intent stays for now until I check whether anything else in the file uses it. ThiredActivity loses its copies and the imports they needed. It keeps EMChatManager because other code there still uses it.

Some edge cases need to stay as they are. finish() inside the callback must close the concrete subclass, which it does because it runs on the instance. The nick update reads DemoApplication.currentUserNick.trim(), so LoginActivity must still set currentUserNick before calling login, and it does, on the line just before. If EMChatManager.login fails, the onError toast should still append the server message to Login_failed. Because the shared method is public on BaseActivity, every activity inherits it. That's acceptable, but I should confirm that no other subclass already declares a login(String, String) that would now become an accidental override.

The nick-failure message could simply have stayed "LoginActivity" for that screen. But a per-class tag through getClass() is cheaper than passing a tag into the method, and it keeps the two screens' logs telling them apart.

For tests, openMain(phone) currently lives privately in CourseListTest. It creates a user with password "pw", logs in through the login screen and returns the MainActivity it opened. I'll move it into AppTestSupport as a protected static helper, adding the MainActivity import there, so any test can get to the main screen through the real flow. Tests should pin down the following. A successful password login ends on MainActivity and finishes LoginActivity. DemoApplication holds the easemobId and password afterwards. The contact list contains the three special entries. A chat-server error keeps the user on the login screen.